The compass screen's banner ad code doesn't line up with the ad SDK's public API: listener overrides and the load call use short, unclear names. It needs to build against the real SDK, show the banner on load, and take its tab highlight colour from the active theme.

Today the Facebook banner listener in CompassActivity overrides methods named a, b and c, and the banner is started with facebookBanner.a(). These don't match the SDK's documented callbacks, so the overrides likely fail to compile or fail to hook in. I want onAdLoaded, onAdClicked, onLoggingImpression and loadAd instead, keeping the same behaviour. On load the Facebook banner shows and bannerAd hides; the click and impression callbacks stay empty. The same renaming is needed in PrayerTimesActivity, QuranMainActivity, MoreActivity and probably other screens.

The tab colour comes from obtainStyledAttributes(PreferenceUtil.getTheme(), attrs), which treats the theme id as a style resource. Calling obtainStyledAttributes(attrs) resolves colorSubTitle against the activity's own applied theme, which BaseActivity probably sets from the same preference. The fallback stays Color.WHITE. A test should check that the Qibla tab's underline colour matches the theme's colorSubTitle for each selectable theme, and that a loaded ad leaves only the Facebook banner visible.